Several places in the code use generic local names such as `arrayList` and `obj` that say nothing about what they hold. In the notification fetch, the list it builds and returns should carry a name that says it holds notifications. Readers should not have to trace the code to learn what a variable contains.

In `fetchNotificationList`, the method creates an `ArrayList<Model_Notification>` called `arrayList`. It fills the list inside a loop over the JSON options, adding each `model` after setting fields such as `created_date`, and returns the list at the end. The exception path sets `flag` and prints the stack trace. The name `arrayList` repeats the type and says nothing about the contents, so I'll rename it to `notificationList`. The declaration, the `add` call and the `return` are the only uses, and all three must change together. The `// array list of notification` comment already describes the intent.

This is a pure rename. The method signature, the return type and the behaviour stay the same, so no caller needs to change. The same cleanup is going through the class and board adapter constructors and the JSON handling in the connector and the web utilities. A test only needs to confirm that the method still compiles and returns the same populated list as before.